The portrait presenter's subscribers are named PortraitSubscriber2 and TaskStatusSubscriber2. Those names don't say what each one handles or that both belong to the portrait screen. They should be renamed to describe their role so the presenter's load methods read clearly.

PortraitPresenter subscribes to three loads. The photo-ext load goes through PortraitSubscriber2, which shows the portrait and then calls loadPraiseUsers for its photo id. The task status query goes through TaskStatusSubscriber2, which passes the status to the view and ignores errors. The "2" suffix carries no meaning, and TaskStatusSubscriber2 doesn't show that it is tied to the portrait presenter. I'm renaming them to PortraitPhotoSubscriber and PortraitTaskStatusSubscriber. These names state what each one receives and keep a shared Portrait prefix. The praise-user subscriber can stay as it is.

This is a pure rename, so the subscriber bodies and constructors stay the same apart from their names, and no behavior changes. In the presenter I update both subscribe calls and the comment in loadPraiseUsers that names the photo subscriber. Both classes are package-private. I'll still search the project for any other references to the old names. The compile is the real check, and existing presenter tests should pass unchanged.